The main screen's bottom tab bar refers to classes and methods of the pagerbottomtabstrip library by one-letter names: `c`, `a.a`, `PageNavigationView.b`, and several calls to `a(...)`. Nobody can tell from these what each call does. They probably don't line up with the library's documented API either, so the activity may not build and is hard to maintain. The three tabs (首页, 贷款, 我的) should be set up and linked to the ViewPager using the library's real, readable names. Their look and behaviour should stay as they are.

In `setupTabs`, `MainActivity` gets a builder of type `PageNavigationView.b` from `tab.a()`. It then calls `builder.a(...)` for each tab, turns the result into a controller with another `a()`, and links the pager with `pageController.a(viewPager)`. The field is typed `me.majiajie.pagerbottomtabstrip.c`, and `createTab` returns `me.majiajie.pagerbottomtabstrip.a.a`. These names are unclear, and probably not what the library exposes to callers.

I'll write the same steps against the library's named API:
- `tab.custom()` gives a `PageNavigationView.CustomBuilder`.
- Each tab goes in through `addItem`.
- `build()` returns the `NavigationController`, which I'll store in the field.
- `setupWithViewPager(viewPager)` does the linking.

`createTab` will return `item.BaseTabItem`. That only works if `TabItemView` extends `BaseTabItem`, so I need to confirm that class does. I'll keep the fully qualified names rather than adding imports, to match the file's current style. An adapter layer over the library would hide the names, but it adds code without fixing anything.

The order of calls matters. The offscreen limit, equal to `fragments.size()`, and the adapter are both set before the controller is linked. The controller probably needs an adapter already on the pager when it links. I'll keep that order, along with the three tabs in the same sequence with the same icons and labels.

Other code in the project may use the controller or these one-letter names, so that still needs a look.

A test should check four things:
- Three tabs appear in order.
- One tab is checked as soon as the controller is built.
- Tapping a tab moves the pager, and swiping the pager moves the checked tab.
- A checked tab shows its checked icon and colour, and the others show their defaults.